The home screen tests repeat themselves. Three tests each spell out the same five or six steps to open the gallery picker and answer it with two picked images. The home test and the screenshot launcher each carry a private copy of the same recursive "click the first visible clickable text" routine, used to dismiss showcase tips. When the picker flow or the tip layout changes, every copy has to be edited in step, and they can drift apart. The tests should share one way to pick two images and one tip-dismissing routine. Test behaviour and coverage should stay as they are.

Right now HomeTest has three places that click add_gallery_fab, build a ClipData with newRawUri("pictures", …), add a second ClipData.Item, wrap it in an Intent through setClipData and pass it to answer(). These are the multi-pick test, gridImagesShowRotateCropAndDelete, and the test that sets subject and topic before going to card_next. The tip-dismissal test also has a private clickDismiss that walks the view tree and performs a click on the first shown TextView that has click listeners. Launcher has a private clickFirst with the same body.

For the picker I'm adding a private pickTwo(first, second) helper in HomeTest. It makes both images 300x200 through picked(), next to the existing grid() helper. It stays in HomeTest because only this class drives the gallery FAB. The tip walker is different, because two test classes that both extend AppTest use it. So it moves into AppTest as a protected static method, and both callers use that single copy. I'm naming it clickFirstText, which describes what it does better than either old name, with a doc comment saying it is meant for a tour's dismiss text. AppTest then needs imports for View, ViewGroup and TextView. Launcher's loop switches to the shared method, and both private copies go away.

One edge case needs care. The multi-pick test currently picks "three.jpg" at 200x300, a portrait image, while the other two callers pick both images at 300x200. Folding it into pickTwo makes three.jpg landscape. The assertions right after only count grid entries and saved entries, which don't depend on size. Still, I want to read the rest of that test to confirm nothing later relies on the portrait shape before I accept the change. If something does, I'll keep that call inline instead of adding a size parameter just for it. The walker's behaviour doesn't change in the move. It still returns on the first successful click and still skips hidden or listener-less text. The tip loop in HomeTest still calls idle() after each click.

In the same pass I'm also removing duplication between VideoImageModel and StoredVideoImageModel. They declared the same fields and getters, and the stored one differed only in a transient bitmap and the Imageuri key. VideoImageModel takes those two traits, with a comment explaining that the field names are the saved keys. StoredVideoImageModel becomes a thin subclass that calls super. I need to check that whatever serialises "original_images" still produces type, uri and Imageuri keys, and still leaves the bitmap out.

No new tests are needed. The existing ones have to pass unchanged: three entries in the grid and three saved after picking, the rotate, crop and delete flow on the two-image grid, and the loop that clears every tip and then confirms a fresh start() shows none. Launcher should also still step through its tips.